In the upgrade-check parser of DoAppUpgradeThread, the raw appversion attribute is held in a local called _aversion. The underscore name sits next to the parsed int aversion and is easy to misread. Give it a clear, descriptive name with no change in behaviour.

While reading the upgrade response, the loop pulls several attributes off xmlPullParser: type, content, url, and appversion. The appversion string goes into _aversion. It is then parsed with Integer.valueOf into the int aversion, which defaults to -1 when the value is missing or not numeric, because the NumberFormatException is caught and ignored. The two names differ only by a leading underscore, so a reader can easily mix up the raw text and the parsed number. Neither name tells you which is which. I'll rename the string to versionText so its role is obvious, and leave aversion alone, since it is probably used further down when filling in the AppVersion.

This is a pure rename inside one method. The variable is local, so nothing outside this block refers to it, and only its declaration and its single use in the parse call need updating. The fallback stays as it is: a null or non-numeric attribute still leaves aversion at -1. No new test is needed. Any existing parsing tests should pass unchanged.